Compare Databases (and Copy Database alongside it) mishandles several things. A NULL in an INTEGER column becomes 0, so the generated "DB1 only" INSERT scripts, and rows copied to another database, lose the difference between empty and zero. Each table's status line reads "Done ((100%))" with doubled parentheses. A table with nothing to count shows an empty "Done ()". The "no big tables" setting is ignored when the schema is parsed, so the large tables it lists are still compared or copied. Scripts, status text and table selection should all reflect the data and the options faithfully.

When OutputBase builds an INSERT for a row found only in one database, its INTEGER case appends rset.getInt(nCol) directly. JDBC's getInt returns 0 for SQL NULL, so a NULL column is written as 0. The existing test hid this because its fixture row for manufacturer 5 really held 0. The first thing I'll do in CompareTest is change that fixture to null, so the expected script line becomes "VALUES(5, 'Echo', NULL)". The fix is to keep the getInt call and check rset.wasNull() right after it, writing NULL when it is set and the number otherwise. Switching to getObject would also work, but wasNull leaves the formatting of non-null values exactly as it is now. In CopyTable the matching INTEGER case uses setInt(getInt), and there I'll pass getObject through setObject with Types.INTEGER, which carries a NULL across unchanged. CopyTest's fixture gets the same null in place of 0.

The null fixture also reaches the CSV export test. Its expected row changes from "DB1,5,Echo,0" to "DB1,5,Echo,", an empty trailing field. I'm inferring that the export already writes an empty value for NULL, but I still need to check that path to be sure it doesn't produce "null" or 0.

The status label is the second problem. The expected strings currently pin "Done ((100%))", and a table with no rows gives "Done ()". Probably the percentage text already carries its own parentheses and the code that writes the final label wraps it again, while the no-count case wraps an empty string. I'll fix it where the label is assembled, so that it reads "Done (100%) matched …" and, when there is no percentage, simply "Done matched …" with no empty brackets. The expectations in both the single-table Start test and mergesBothKeyCursors move to the new text, including CHSC_PROJECTROLE, which is the empty case.

Third, both ParseHandlers (Compare and Copy) hold bNoBigTables and hsNoBigTables, but evaluateTable never consults them. It only looks at hsTables, where an empty set means every table is included. I'll return early at the top of evaluateTable when bNoBigTables is on and the upper-cased table name is in hsNoBigTables. The check has to come before the hsTables test, so that an empty selection, which means "all tables", still drops the big ones. Upper-casing matters because parsed names may come in any case while the set is probably stored in upper case, which is how hsTables is described as well.

The new test builds a Compare dialog on the EDT and gives it a one-thread ThreadBottle, because the handler probably schedules work on it. It constructs the ParseHandler with an OutputBase, sets no-big-tables, and parses two CREATE TABLE statements: INGEN_MANIFEST and the account table. It then asserts that the only CompareTable panels in the dialog are for the account table. This assumes INGEN_MANIFEST is one of the listed big tables, which I should confirm against how hsNoBigTables is filled. CopyTest gets the same shape, using the attachment table as the big one and the manufacturers table as the one that stays.

While I'm in CopyTable, I also want to move the stream closing and temp-file deletion into a finally block, so they run when execute() fails too. I also want to close the dropped connection before reconnecting. These don't change any test expectation here, but they stop failed rows from leaking files and handles.